When the header/footer screen is launched with the "SabtYadavarFragment" extra, it sends an analytics screen-view event for "YadAvarFragment" itself. We only want to note that fragment as the current one, not report an extra screen view. The local names there are also unclear.

Today, when the "ClassName" extra equals "SabtYadavarFragment", the activity replaces content_frame with a new SabtKmFragment and calls AnalyticsHelper.logScreen with "YadAvarFragment" before committing. If the extra is missing or different, nothing happens. The logScreen call treats opening the activity as a screen view of its own. That is probably redundant with whatever the fragment reports once shown, so views may be counted twice. What the code needs here is only to record which fragment is now current. I'll call AnalyticsHelper.setLastFragment with the same context and name. It may need adding to AnalyticsHelper if it doesn't exist yet, and other logScreen callers still need a look to see whether they follow the same pattern. While I'm here I'll rename s to className and ygt to fragment, since those names say nothing.

Control flow, the animations, the "SabtKmFragment" tag and the null and mismatch branches stay as they are. A test should cover two cases. Launching with the extra should leave a SabtKmFragment in content_frame and record "YadAvarFragment" as the last fragment, with no screen-view event from the activity. Launching without the extra should leave content_frame untouched and record nothing.